In the lab sample job status list holder, the private method that opens the job status popup for a lot is called as if it opened a retest form. That name misleads anyone reading or changing the code. It should be named for what it does: showing the job status popup. The popup's behaviour must not change.

In LabSampleTRJobStatusHolder, the click handler reads the lot id, number and date from the row's text views. It passes only the id and number to a private method, viewRetestForm. That method builds a Dialog from R.layout.pop_lab_sample_job_status, and its own doc comment describes it as opening the job status popup. So the name is left over from some retest screen and does not match the behaviour. A reader searching for retest logic would land here, and one searching for the job status popup would miss it.

I rename it to viewJobStatusForm and update its single call site in the click listener. The comment inside onResponse mentions the old name when explaining which progress dialog ProgressHelper.dismissDialog closes, so it needs the new name too, or it points at nothing. The method is private, so no class outside LabSampleTRJobStatusHolder can call it. A project-wide search for the old name is still worth doing for stale comments. There is no behaviour change to test; a build that compiles and a manual open of the popup suffice.